The battle and menu tests reach into Unit through reflection by field name, and several of those names say the wrong thing. The dodge percent is stored in a field called "bonus", the critical percent in "luck", and the learned-skill list in "options". Unit's own comments already describe these fields as "Dodge percent", "Critical percent" and "Learned skills", so anyone reading a test like "put(hero, "luck", 100)" has to look up what it means. Unit's fields are getting honest names, and the tests should use the same names so that they stay readable and keep passing.

The battle test sets up its preconditions by writing straight into unit fields with put(unit, name, value) and reading them back with n(...) and f(...). At present the dodge precondition is written to "bonus", for example in partyDodge, in zeroing a target's evasion before an attack, and in forcing a full dodge with 100. The critical precondition is written to "luck", and the level-up check reads the skill list from "options". All of these name Unit's public fields directly. Unit is renaming luck to critical, bonus to dodge and options to skills, and statusEffect to defenseLoss along with its getters. So every one of these reflective lookups would fail once the fields move, probably with a missing-field error rather than an assertion failure.

The fix here is mechanical but has to be complete. Every "bonus" becomes "dodge", every "luck" becomes "critical", and the "options" read in the level-up test becomes "skills". I keep the values exactly as they are: 0 to rule out a dodge, 100 to force one or force a critical, and 0 again to reset the hero's critical chance afterward. The tests should mean the same thing as before. One alternative is to go through Unit's getters (getDodge, getCritical, getSkills) instead of raw fields. But the tests need to write these values, and the getters fold in equipment bonuses, so the raw fields remain the right hook. The method-based reads already in the test, such as num(hero, "getAttack") and num(target, "getDefense"), keep their names, because getAttack and getDefense are not renamed.

I need to be careful not to over-replace. "attackBonus" is a different field and stays. "defenseBonus" also stays in Unit. A blind search for "bonus" must not touch either of them. I also need every remaining "bonus" and "luck" string in this test to be the old dodge and critical fields, not something else.

Other tests reach into the same classes and have to move together. The pause menu test reads "options" from ally1 and should read "skills". The system menu test calls "addChild" on a sword and should call "addGem". The item loader in GameCanvas uses renamed Item setters. Any other test that names these strings by reflection still needs a look, and so does any test touching statusEffect.

After the change, the existing assertions should pin things down as they do today. A dodge-100 target still takes no damage from the command. A critical-100 hit does twice attack plus attackBonus minus defence, and adds one rage. The first enemy set to 1 HP with zero dodge still falls. The level-up test still sees three learned skills. If any of these break, the likely cause is a reflective name I missed, not a change in game logic.